On the bookshelf topic screen, the filter tooltip can still appear after it has been dismissed or the screen has moved on. This happens when the tooltip is requested and then hidden before the next layout pass runs. Once hidden, a tooltip should stay hidden. A late or orphaned popup is confusing, and it may touch a view that is no longer current.

Right now, showing the filter tooltip registers an anonymous OnGlobalLayoutListener on binding.bookshelfTopicCollapsingArea's viewTreeObserver. On the next layout pass the listener removes itself, builds a TooltipLabel and shows it anchored to topicLibraryControls.libraryFilterBook. hideTooltip only calls tooltip?.dismiss(). If hide runs before that layout pass, there is no tooltip to dismiss yet, but the listener is still registered. It then fires and shows the tooltip anyway. The cause is that nothing keeps a handle on the listener, so nothing can cancel it.

I'll keep the listener in a nullable field, pendingLayoutListener, assigned with .also at registration. I'll clear the field when the listener fires. In hideTooltip, I'll remove any pending listener from the observer and null the field, then dismiss as before. I'd rather cancel the listener than add a "hidden" flag checked inside it, because removal also stops a stale callback from outliving the request. Removing a listener that is already gone is harmless, and the field is cleared in both paths. A test should request the tooltip, hide it before layout, force a layout pass, and assert that no tooltip is shown.